The group map's fence warning fires for the wrong members. When a closed electronic fence is drawn, the abnormal tip says that a member has crossed the fence (越过电子围栏) when that member is actually inside it, and it stays quiet for members who have left. The warning should name a member whose reported position lies outside the fence, because that is what the text claims.

In P2_groupmap there are two places that walk the members' positions while weilan_flag is false, which means the fence is closed. Both build a LatLng from groupmember_lat and groupmember_lng and then assign SpatialRelationUtil.isPolygonContainsPoint(weilan, newloc) straight into a variable named outofweilan. When that is true, the code writes the member's name, the timestamp and 越过电子围栏 into abnormal_tip. The name of the variable and the tip text both say "outside", but the test that feeds them is "contains", so the condition is inverted. The first loop's comment even describes the tip as set when the position is inside, which records the bug as if it were intended.

The smallest correct fix is to negate the containment result in both places and keep the variable name and the rest of the logic as they are. Renaming the variable to an "inside" flag and flipping the if instead would touch more lines and do nothing more. I'll rewrite the comment to say the tip is set when the member is outside the fence. The rest stays the same: the check runs only for a closed fence, a timestamp that arrives as the text "null" is blanked, and each hit overwrites the tip, so it names the last member found outside. A test should place a fence, put a member outside it, and assert that abnormal_tip reads "Ann 08:00 越过电子围栏". A member inside the fence should leave the tip alone.